The suggestion-filter enhancer factory still exposes its post and get data enhancers through Java-style getter functions. The base factory is moving to Kotlin properties, so this subclass has to follow. Callers must keep receiving a fresh enhancer on every access, exactly as they do now.

Right now CommonSuggestionFiltersEnhancerFactory overrides getCommonSuggestionFilterPostDataEnhancer() and getCommonSuggestionFilterGetDataEnhancer(), and each call builds a new CommonSuggestionFiltersPostDataEnhancer or CommonSuggestionFiltersGetDataEnhancer. The KDoc relies on that: the converter cached inside one enhancer must not carry over to the next. The parent, BaseCommonSuggestionFilterFactory, is probably being changed to declare these as abstract vals, so the function overrides have to become property overrides named commonSuggestionFilterPostDataEnhancer and commonSuggestionFilterGetDataEnhancer.

The easy mistake is to write `override val x = CommonSuggestionFiltersPostDataEnhancer()`. That builds the enhancer once and stores it, which breaks the per-call freshness the comment promises. So I use a custom getter with no backing field. Kotlin callers of the old getters need to switch to property access. Java callers still see the same getter names, but that needs a check. A test should read each property twice and confirm the two results are different instances.